The search model can run several product search requests at once, for example a refresh that starts while a load-more is still pending. Today, cancelling the model aborts only the most recently started request, so older ones can still deliver results into a screen that has gone away. An overlapping callback can also report the wrong refresh or load-more state. The store-scoped search ignores the selected store, and when it gets an empty response body the list never hears back and stays loading. All started requests should be cancellable, and each result should be tagged correctly.

Both search methods send a POST to "/api/product/wxStoreSku" and store the returned handle in the single `disposable` field, overwriting any earlier one. `cancel()` calls `super.cancel()` and then `EasyHttp.cancelSubscription(disposable)`, so only the last request is disposed. The callbacks read `isRefresh` when they fire, not when the request starts. If a second request changes that field first, the first request's `loadSuccess` or `loadFail` is reported as the wrong kind of page.

For cancellation, I could switch the field to a list and loop over it in `cancel()`. The model already extends `BasePagingModel`, though, and `addDisposable` is probably that base class's way of tracking subscriptions so that `super.cancel()` disposes them. I want to confirm that before relying on it. I will register each new disposable through it right after `execute(...)` in both methods. I will keep the explicit `cancelSubscription(disposable)` in `cancel()`; it is harmless for the latest request. The comments that promise "only the latest" must change so they describe every started request.

For the refresh flag, the fix is to copy `isRefresh` into a final local, `requestIsRefresh`, before building the request. Every `loadFail` and `loadSuccess` call in both callbacks then uses that local, so each response reports the mode it was started with. Nothing else has to move, and the paging counters stay as they are.

The second, store-scoped method also has two gaps. It puts latitude, longitude and goodsName into the body but never the store, so I will add `f7StoreId` to the body only when it is non-null and non-empty. That way an unset store does not send an empty filter. Where `f7StoreId` gets set needs a look, so the caller really passes it. Its `onSuccess` also does nothing when `infoPaingData` is null, which leaves the UI waiting. The first method already handles that case with `loadSuccess(null, true, ...)`, and I will mirror it. An empty list still counts as the last page, as before. The toast in `onError` stays.

Tests should pin down four things. First, start two requests, call `cancel()`, and check that both are disposed, not just the second. Second, start a refresh, then a load-more before the refresh returns, and check that each callback reaches `loadSuccess` or `loadFail` with its own flag. Third, check that `f7StoreId` appears in the JSON body only when it is non-empty. Fourth, check that a null response in the store search ends as an empty final page and does not hang.